The shared test base class gives us no way to check which profile pictures the app actually loads. Screens like the home feed and the photo pickers pull images through Picasso, but tests can only look at the UI and cannot tell whether the right URLs were fetched. The Picasso singleton also carries over from one test to the next. Separately, setting profile fields other than name and bio, such as city, profession or looking_For, means writing a multipart request by hand in each test. I want tests to be able to assert on the image fetches, start from a clean image loader every time, and set any profile field in one short call.

Right now the startBackend setup in AppTestCase does several things. It resets PreferencesUtil's static preferences, reloads them, and clears FirebaseDatabase's static instance through setStatic. It leaves Picasso alone, so whatever singleton an earlier test built, together with its cache and downloader, survives into the next test. Image loading is also invisible: the coming HomeTest and PhotosTest need to prove that, say, the feed asks for the other users' photo URLs under the backend's images path, and nothing records those requests today.

My plan is to null out Picasso's static "singleton" field with the same setStatic helper, then install a fresh instance with Picasso.setSingletonInstance. That instance gets built with a UrlConnectionDownloader subclass whose load override adds uri.toString() to a list and then calls super, so the real bytes still arrive from the local backend on PORT 8089. Images still decode, and tests that inspect the bitmaps in ImageViews (PhotosTest reads BitmapDrawables) keep working. I considered swapping in a fake downloader, but that would break those bitmap checks and would stop testing the real server paths. The field has to be reset before the call, because setSingletonInstance refuses once a singleton exists. The list is a CopyOnWriteArrayList because Picasso downloads on its own executor threads while the test thread reads the list, often inside waitFor. It is a per-instance field, so JUnit's new instance per test gives each test an empty list.

For the profile fields, makeProfile currently builds a multipart form with name and bio and posts it to "update-Profile-Details" inline. I'll pull that into an updateProfile(String... fields) helper that reads alternating name and value pairs, and have makeProfile call it first. makeProfile keeps its client for the optional "update-Profile" image upload when photos > 0. HomeTest can then add city, profession and looking_For with one call. An odd-length argument list would throw on fields[i + 1]. That's acceptable for a test helper, and the javadoc states the pairing. The android.widget.Toast import looks unused, so I'll drop it and add Uri, Picasso, UrlConnectionDownloader, IOException, List and CopyOnWriteArrayList.

Tests built on this should assert that imagesRequested contains the expected full URLs after waiting for them to show up, since fetches are asynchronous. They should also check that a test starting fresh sees no leftover requests or cached images from an earlier test. I still need to confirm that the Picasso version in use has a UrlConnectionDownloader whose load has this signature.